MeditationFragment's tab screen uses a binding named MainTabsBinding, a generic name that says nothing about which screen it belongs to. Sibling fragments are being moved to bindings named after their own layouts. The meditation tab should follow suit, so it is clear which layout it inflates.

Right now MeditationFragment keeps a nullable `binding` typed as MainTabsBinding. It is filled in setupViews by casting `viewBinding`, and then read for views such as `divider`. That binding type's name comes from a shared, generic layout name. MiNiSportFragment (SwipeRefreshListBinding) and CourseCommentFragment (RefreshListBinding8) have the same kind of loose naming. Those are all getting bindings named after their fragment's layout. For meditation the class to switch to is FragmentTabMeditationBinding, backed by the fragment_tab_meditation layout. It exposes containerLayout, tabIcon, spacer, tabLayout, divider and viewPager, so `it.divider` and the other accessors should still resolve.

The change in this file is mechanical: the import, the field type and the cast. The cast stays nullable, so a null `viewBinding` still leaves `binding` null. The field comment on the getters stays accurate as well. The risk is elsewhere. Whatever inflates the view has to produce this new binding class, or the cast fails at runtime. I probably need to check the base fragment's layout and binding provider. A test should inflate the fragment and confirm that setupViews gets a non-null FragmentTabMeditationBinding with the divider and pager wired.